Comparing a Couple whose first or second component is null throws a NullPointerException instead of giving an answer. Couples also cannot be used reliably as keys in hash-based collections, because equal couples do not always report the same hash. Both cases should work.

Right now Couple.equals calls first.equals(couple.first) and second.equals(couple.second). If this couple's first is null, it throws. If its first is non-null but its second is null and the firsts match, it also throws. The comment already says couples are equal whatever their type parameters, but null never entered the rule. A null component on the other couple is handled by the component's own equals. The other gap is that the class overrides equals without overriding hashCode. Two equal couples then keep the identity-based hash from Object, so a HashMap or HashSet lookup with a fresh but equal couple probably misses.

I will switch both comparisons to Objects.equals, which treats two nulls as equal and one null as unequal. I will add hashCode built from Objects.hash(first, second), which is null-tolerant and consistent with the new equals. I prefer this to writing null guards by hand. Tests should cover these cases: couples with null in either position, or in both, compare without throwing; two nulls match; null against a value does not match; and equal couples have equal hash codes and are found in a HashSet. The Triple class, which the log code also uses, probably needs the same review.